The icon row setter on IconView is named `setParameters`, and the exam list handler keeps its drawables in a local called `parameters`. Neither name says that these are the icons to draw. Rename both so that callers and readers can tell what the value is. Behaviour must not change.

Right now the exam list handler splits `item.iconList` on semicolons. It maps each name through `mDrawableMappings` into a Drawable array called `parameters` and passes that to `ivIcons.setParameters`. IconView stores the array in `mIcons` and calls `requestLayout`. Only the names are misleading. IconView's own argument and field already say "icons", while the method and the caller's local say "parameters". I'll rename the method to `setIcons` and the local to `icons`, and update the comments that mention `parameters` so they stay accurate. A deprecated alias would be possible, but a plain rename keeps the API clean.

The logic must stay as it is. An empty `iconList`, or one made only of semicolons, still leaves the array null. Empty middle entries and unknown names still become null elements. IconView still needs a relayout, because its width depends on the icon count. Other callers of `setParameters` probably exist, so I need to search the project and update them all, or the build breaks. A test should check that these null and empty cases reach `setIcons` just as they reached `setParameters` before.